The IPO lottery share view no longer compiles against the current share-capture and user-protocol APIs. The user avatar and nickname lookups and the capture/out-width overrides need to match what the middleware and share library expose now. The share card must build and render unchanged.

IpoLotteryShareView overrides captureView and outWidth as Kotlin properties with getters. It also reads the avatar and nickname through MiddlewareManager.userProtocol.getAvatar() and getNickName(). The contracts these depend on have moved on. The capture interface now declares getCaptureView() and getOutWidth() as functions, and the user protocol now names its accessors getUserAvatar() and getUserNickName(). So the view no longer compiles against them. I keep the behaviour identical: the capture target stays binding.layoutShareContainer, and the out width stays dpToPx(47f).

This is one step in a wider alignment. StockProtocolImpl, which builds this view from buildStockCard, is changing too, and it now takes a non-null JSONObject payload. The doc comment on setPayload still describes the null case; I leave that alone for now. I should check that loadUrl still accepts whatever getUserAvatar returns, since it may be nullable. A test should confirm that the captured view is the share container and that the out width equals 47dp converted to pixels.